The cash receipt screen of the MCM payment flow cannot be used as it stands. Its lifecycle overrides, argument handling, resource lookups, view binding and bus calls use short names like a, d, g, i, l and m. These do not line up with the fragment, bus and view-binding APIs the rest of the app uses. The screen also only accepts PaymentMcmActivity as its host, so a payment requested by another application through ApiRequestActivity fails on attach. The screen should build, bind and show the approved receipt under both hosts. Print, send and done should behave as intended, including posting the completion event when called by the API.

Today the fragment reads as if written against a different API surface. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), d() and g(). It reads arguments through i(), the activity through l() and resources through m(). It sets arguments with g(args), binds views with Views.a and talks to the bus through c, a and b. Other fragments in the project, such as the receipt detail screen and the inventory screen, are being moved to the named calls in the same way. The intent is unambiguous from the comments and call shapes. The view-building method is onCreateView. The activity callback is onAttach, the arguments one is onCreate, the "cleared on detach" one is onDetach, and the "destroy callback" that unregisters is onDestroyView. So I am mapping each unclear name to the real lifecycle, Fragment, bus and Views API that the surrounding code expects. Without that, the overrides probably either fail to compile or never get called by the framework.

The behavioural bug is in the attach callback. It casts the host to PaymentMcmActivity, and the existing comment admits this throws ClassCastException for any other PaymentActivity. This fragment is also reached when another application requests a payment, and the calledByApi flag exists for exactly that case. The host there is ApiRequestActivity, so the screen crashes in exactly the flow the flag handles. I will cast to PaymentActivity and keep the field typed accordingly. I will not add an instanceof check with a fallback, because both hosts are PaymentActivity and a hard failure on a genuinely wrong host is still useful. The comment will say which two hosts are expected.

Widening the type means every call on activity has to exist on PaymentActivity. finishPayment and printReceipt are already used. The send button currently calls sendReceipt, which is not what the base type offers. It should call exportReceipt, which is probably the export entry point on PaymentActivity. I still need to check that PaymentActivity declares finishPayment, exportReceipt and printReceipt, and that both hosts implement them sensibly. I also need to confirm that the field declaration in this class is PaymentActivity and not the MCM subtype.

Several edge cases stay as they are. calledByApi comes from getBoolean("called_by_api"), so a missing key still means the normal flow. finishPayment posts TransactionDone on the bus when called by the API. Otherwise it calls the activity only if it is non-null, and onDetach nulls it. Registration happens in onCreateView and unregistration in onDestroyView, so a view recreated from the back stack re-registers once per view. The try/catch around unregister swallows IllegalArgumentException, so a double unregister is harmless. showReceipt still formats the amount with the transaction's numeric currency code, now using getActivity() as the context. It still paints the state layout green with getResources(), and shows the approved text through getString.

The factory method must put its bundle through setArguments. Otherwise onCreate's getArguments() returns null and the transaction and cash receipt lookups fail. Views.inject needs the same required views as before. Its comment says it throws on a missing view, which is why the code after it skips null checks.

A test should host the fragment in ApiRequestActivity with called_by_api set and confirm that attach does not throw. Pressing done should post a TransactionDone carrying the same transaction. With PaymentMcmActivity as host and no flag, done should call finishPayment on the activity, send should call exportReceipt and print should call printReceipt. It should also check that the price, approved text and receipt come from the arguments. After detach, finishPayment should do nothing instead of crashing. Destroying the view twice should not raise.